The gestures that drive the pull-to-refresh layouts in our Robolectric tests are private to single test classes. PassJobsTest has its own pull-down, and CommunityJobsTest has its own pull-up. New tests in other classes need the same gestures. These include a refused community refresh that should still end with "刷新失败", and an instructor's service clock-ins that should keep earlier pages after loading more. Today those tests cannot use the gestures without copying them again. Every test class should be able to pull a refresh layout down or up in the same way.

The gestures live in two places today. PassJobsTest has a private pullDown(RefreshLayout). It sends a DOWN at y 10, then ten MOVEs stepping 60 pixels down, then an UP at 610. After that it idles the main looper for one second, because the refresh waits about that long. CommunityJobsTest has a private pullUp. It first scrolls the layout's first child far down with scrollBy(0, 100000) so the list sits at its end. It then drags from ten pixels above the bottom upward by the same steps and ends with idle().

The new tests need both gestures from other classes. CommunityJobsTest will want pullDown for a refresh that the server refuses. InstructorAidJobsTest will want pullUp to load a second page of guidance clock-ins. Copying the helpers a third time would let the copies drift apart.

I'll move both methods into AppTestBase as protected methods and keep their bodies exactly as they are. Other tests already depend on the event timings and coordinates, so the behaviour must not change. AppTestBase then needs imports for SystemClock, MotionEvent, RefreshLayout and java.time.Duration. Looper is already imported there. The two test classes drop their private copies and the imports that only those copies used, which for CommunityJobsTest means SystemClock and MotionEvent. CommunityJobsTest keeps RefreshLayout for its own use.

I considered a single parametrised drag helper. Pull-down and pull-up settle the looper differently, though: one idles for a fixed second and the other just idles. Keeping two named methods makes each test read as the user action it performs.

One edge case is pullUp's scrollBy. It assumes the refresh layout's first child is the scrolling list. In the clock-in test the first child is presumably the RecyclerView, but that still needs a look.

The tests will pin down two things. In the community case, a refused refresh on both a channel and the 收藏 page still finishes, with the header text starting "刷新失败". In the clock-in case, pulling up grows the list from 10 to 11 items, so earlier entries are kept rather than replaced.